Stored chat messages can be written to the local database and cleared at logout, but nothing reads them back. A conversation screen therefore cannot show a partner's history from the local store; it has to wait for the network. I need a way to fetch every stored message of one conversation, identified by the partner's slug, oldest first. Each message should come back with the same content, flags, sender, media, addons, reactions, parent message and dates that were saved. Messages from other conversations must not be included.

Right now ConversationState wires up only two things on the Message table. One is a delete-all statement used at logout. The other is the insertion adapter, which is the ScopedProvider of type 1 kept in animationSpec. There is no query at all, so whatever the adapter writes can never be turned back into Message objects. The need is a read path that takes a partner slug and returns that conversation's messages in chronological order.

The class builds its statements by hand in the constructor instead of declaring them, so I will follow that pattern. I'll run a raw query through the database's open helper: select all columns from Message where conversationId equals the slug, ordered by createdAt. Then I map each cursor row into the Message constructor. A plain cursor loop inside try-with-resources keeps the cursor closed even if a row fails to map. Ordering by createdAt ascending gives oldest first. For rows with equal timestamps SQLite picks the order, which I accept.

The real work is mirroring how the insertion adapter encodes each column, and I still need to check that adapter column by column. The list and object columns (media, addons, messageReactions, parentMessage) are probably stored as Gson JSON. I'll decode them with Gson: a TypeToken for List<MessageMediaResponse>, MessageAddonsResponse and Message as plain classes, and MessageReactionsListType for the reactions. That reuses what the project probably already has for its converters. The date columns seenAt, expirationDate and the sender's last_seen_date go back through DateTimeConverter.toLocalDateTime. The sender is flattened into its own columns: user_id, name, user_type, slug, from_studio, category, is_online, is_blocked, is_block, is_logged_in, is_mute, _sortIndex and cover_photo. I rebuild the User from those. Fields that have no column are passed as null.

Nullability is the main edge case. I'll add small helpers: one for text that returns null on a null cell, one for a non-null boolean flag, and optional Boolean and Long readers for nullable columns. Examples are is_blocked, is_mute, isDeleted, isExpired, expiresIn and _sortIndex. Every JSON column and expirationDate is checked for null before it is parsed, so an absent parent message or expiration stays null instead of reaching Gson or the converter. Non-null numeric columns such as createdAt, tipsValue, tipsGrossValue and price are read directly. Columns are looked up by name with getColumnIndexOrThrow. That way a schema mismatch fails loudly instead of silently shifting values.

The conversationId column holds the partner slug, which the Message model exposes as partnerSlug. The parameter is named for what callers actually pass. Nothing else in this class has to change, since the constructor and existing statements stay as they are. Screens that want cached history will call the new method. Whether they do, and where, is separate work.

A test in LFDatabaseTest should insert messages through the same animationSpec adapter so the round trip is exercised. It should insert two messages for "ann" in reverse creation order and one for "bob". Then it should assert that only the two "ann" messages come back, in createdAt order. It should check that the text survives and that seenAt comes back as the original LocalDateTime. It should also confirm that the sender's name is rebuilt and that own and partnerSlug round-trip.